The widget settings screen's hand-built binding inflater only accepts a non-null parent. Callers that inflate the settings binding without a container cannot use it. It should accept a missing parent, so the screen can be inflated the same way in either case.

Today WidgetSettingBindingInflater is typed as a function of (LayoutInflater, ViewGroup, Boolean) to SettingsScrollBinding. It inflates the layout with attachToParent forced to false, so inflate returns the root rather than the parent, and it calls parent.addView itself only when attachToParent is true. Because the parent type is non-null, any caller holding a nullable container, which is probably how a fragment's onCreateView receives it, cannot pass this object where a nullable-parent inflater is expected. I am widening the function type and the invoke parameter to ViewGroup?. The inflate call already takes a nullable root, so only the addView site needs attention.

For the attach case I use parent!! rather than a safe call. Asking to attach with no parent is a caller error, and silently skipping the attach would hide it. Callers elsewhere are also moving to requireBinding() and the renamed fields imageFirst and the others, so those sites need updating to match. A test should check that inflating with a null parent and attachToParent false returns a binding whose root has no parent. It should also check that a real parent with true adds the root to it.